In multiple-choice mode, finishing a pack's last logo records the best count and then drops the player straight back to the packs list with no feedback. Players should see their result for the pack, such as "Your best: 3/4", before returning to the packs screen.

Right now pick() in LogoDetailFragment handles the last logo of a pack inside its callback. It adds rightAnswers to the answers count, stores that as the best count, and calls Game.answers.updateAnswersCount with the previous best. Then it pops the back stack if a fragment manager exists. Nothing tells the player how they did. A result dialog class already exists and is probably used elsewhere. So the simplest fix is to call PackResultDialog.showResult(this, pack) just before popping, rather than building a new view or adding a result screen to the back stack. I am turning the null check into an early return so that both calls sit behind it.

Showing the dialog from this fragment likely puts it in the play screen's child fragment manager rather than the activity's. The test helper's dialog() lookup therefore has to search there too, and return null when nothing is shown. A test should play a pack with one wrong pick and assert that the message reads "Your best: 3/4". It should also check the stored best count and that the pack is completed.